The claim assistant fragment keeps a public onAssistantUrl method that only wraps AssistantUrlHandler. This adds a needless hop and a public entry point nobody needs. The assistant URL should reach its handler directly, with loading and the empty-URL error modal unchanged.

Today NewGarroviaAssistantFragment's onAssistantUrl builds a new AssistantUrlHandler(this) and invokes it with the URL. The class comment says the handler is "bound to onAssistantUrl". The handler already does all the work: it loads a non-empty URL into the web view and shows the error modal for an empty one. The public method adds nothing and widens the fragment's surface. I want the handler to be the URL's observer itself, so I am dropping onAssistantUrl and rewording the class comment to call AssistantUrlHandler the URL's observer.

The place where the fragment subscribes to the assistant URL has to pass the handler directly. I still need to check it and any other callers of onAssistantUrl. A test should confirm that a real URL still loads in the web view and that an empty one still brings up the error modal.